The invoice address add/edit screen refers to its layout, string array and every title, button, dialog and toast string by raw numeric resource IDs, such as 2131492931 and 2131820997. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash at runtime. The sibling address, bill detail and invoice email screens have the same problem. The screen should refer to resources by their symbolic names, so the code stays readable and survives rebuilds, with no visible change in behaviour.

Right now CoInvoiceAddressAddEditActivity hardcodes integer literals wherever it needs a resource. getLayoutId returns 2131492931. The background Observable reads a string array via getStringArray(2130903041) to seed the built-in address data. initOperateView sets the title, the right-side delete action, the confirm dialog's content and cancel text, and the button label from numbers like 2131820997, 2131821785, 2131820922, 2131820921, 2131822088, 2131820756 and 2131821744. The three callbacks, onInvoiceAddressSaved, onInvoicesCancelled and onInvoicesRemoved, toast strings 2131821639, 2131822089 and 2131821786. Nothing ties these numbers to actual resources except the current build's generated R class. Adding or removing any resource can shift them, and the compiler will not notice.

The fix is to replace each literal with its R reference: R.layout, R.array and R.string. Resolving that lookup at compile time is the whole point. Suppressing the warning or keeping the numbers with comments would leave the fragility in place. Wrapping the strings in a helper would add indirection without removing it. The R constants are what the aapt toolchain already generates, and the class already uses R.id elsewhere, so this matches the existing style.

Choosing names is where care is needed. Each number has to map to the resource it currently resolves to, not to one that merely sounds plausible. So I'm matching them against the values in the resource files: activity_co_invoice_address_add_edit for the layout, string_list_array for the address list, and co_edit_address, co_invoice_address_add_edit_right_text, co_confirm_delete_content, co_confirm_delete, add_address_2, co_invoice_address_add_edit_text and add_address for the UI text. The toasts map to co_invoice_address_add_edit_add_address_success_toast, ..._modify_address_success_toast and ..._delete_address_success_toast. Some of these names don't match their call sites well. The cancel callback toasts a "modify success" string, and CoAddressAddEditActivity's onSaveError shows the "delete success" string. I'm keeping the mapping faithful to the existing IDs instead of "fixing" text during a mechanical cleanup. Whether those strings are right is a separate question that probably still needs a look.

Edge cases: operateType 1 and 2 share the same title and button strings, and that stays so. The array read runs inside Observable.create. R.array resolves the same way there, so threading is unaffected. If a name I pick doesn't exist in the resources, the build fails. That is the desired outcome compared with a silent mismatch.

The same cleanup has to go into the other screens that use raw IDs: CoAddressAddEditActivity, CoBillDetailActivity and its operate titles, CoInvoiceManageEmailActivity, and further files. Shared numbers such as 2131821785 and 2131820921 must map to the same names everywhere. The string resources themselves must define every name I reference.

For testing, an instrumented or Robolectric test should launch the activity in each operateType. It should assert that the title and button text equal the expected string resources, and that the delete confirm dialog shows co_confirm_delete_content and co_confirm_delete. It should also check that each callback's toast matches its resource. A compile-only check already catches missing names. The value of the tests is in pinning down that each ID still resolves to the same resource it did before.